The step runner in StartApp can only tap a view by its visible text, type into an input by id, or wait. Some controls have no text, such as icon buttons, so a step script cannot reach them. Steps should be able to tap a view by its id, so these screens can be driven and screenshotted too.

Today each step in -Dsteps is either "wait=ms", an "id=text" entry typed through app.type, or plain text to tap. Views with no visible text, like icons or image buttons, cannot be tapped, so whole flows are closed to the runner. I want a marker that means "tap by id" and does not clash with the existing forms. A leading "#" works. It can be checked before the contains("=") branch, because an id never has "=", but it must come before the text tap, since a step beginning with "#" must not fall through to it. After the tap I run the app for 500 ms, the same way the other taps probably settle, and then the screen is printed. The class comment needs to describe the new form.

This depends on AppDriver offering tapId. That still needs a look to confirm it resolves the id name to a view on the top activity. In AppDriver, an activity result now waits until the caller comes back to the front before it is delivered, as Android does. So screens reached by an id tap that return results should land correctly. A test should check that "#someId" taps that view and moves to the expected screen. It should also check that text steps and "id=text" steps still behave as before.